In MainActivity, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. The app-settings intent is built from a hand-typed action string. A reader has to remember which release each number means, and a typo in the string would only show up at runtime. The same kind of cleanup is going on in the Bluetooth and decoding code. These checks and the intent should read plainly, with their meaning clear at a glance, and the app's behaviour must stay exactly the same on every API level.

The permission flow in MainActivity branches on raw SDK numbers. After foreground location is granted, it calls BleManager.getInstance().refreshSearch() when SDK_INT is below 31, and otherwise goes on to requestBluetoothPermission(). From 29 upward it also asks separately for ACCESS_BACKGROUND_LOCATION. showBluetoothScanDialog returns early when SDK_INT is 31 or above and BLUETOOTH_SCAN is not granted. openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri. All of this works. The problem is that the numbers and the string carry meaning only for someone who already knows it.

I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. These constants have exactly those values, so every comparison stays the same: the less-than stays less-than and the greater-or-equal stays greater-or-equal. For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. That constant holds the same action string, so the settings screen that opens does not change. I could also wrap the checks in small helper methods, but the checks are short and a named constant is enough. Helpers would also spread the permission logic further from the comments that explain it. The comments already say "API 31" and stay accurate.

The matching edits in BleManager (VERSION_CODES.M and S) and the renames elsewhere are of the same kind, with no behaviour change. It is worth a look whether other raw SDK numbers remain in the project. Because the compiled values are identical, there is nothing new for a test to assert beyond what exists. If anything, a check on an API 30 and an API 31 device or emulator should confirm that the scan starts straight away below S. On S and above, Bluetooth permissions should be requested first and the scan dialog held back until BLUETOOTH_SCAN is granted.